In the hot-post loading code, the local list of signed query pairs is named `signList1`. The trailing "1" suggests there is a second list somewhere, but there is not, which makes the signing step harder to read. It should get a plain, accurate name and keep exactly the same behaviour.

Right now the hot-list request builds an ArrayList called `signList1` with forum_id, method=getHotList, page and limit=25. It computes ts in seconds and rid as milliseconds plus `OkHttpWrapper.randomNumber()`. It then passes the list to `OkHttpWrapper.computeSign` and appends ts, rid and sign to the getHotList URL. The "1" suffix has no meaning in this method. It hints at a companion list that does not exist, and a reader checking the sign against the URL query may stop to look for it. Renaming it to `signList` fixes that.

This is only a rename of a local variable, so every use sits in this one method: its declaration, the four `add` calls and the `computeSign` argument. Nothing outside the method can refer to it. The order of entries, their values and the URL stay exactly as they are, so the computed sign cannot change. No new test is needed. A check that the hot list still loads and the server accepts the signature is enough.